The SMS login tests cover new and existing accounts, but nothing checks what happens when the account that signs in has a cancellation request pending. In that case the login should first ask the user in a two-button confirmation dialog, and no token should be stored before the user answers. Confirming should take back the cancellation, finish signing in and close the login screen. Without a test, a regression here could silently log users into accounts that are about to be deleted.

The existing tests in SmsLoginTest drive the login screen against the in-process Server. They fill in the verification code from server.store().accounts.lastCode(MOBILE) and then wait on observable effects such as toasts, stored accounts and the UserCenter token. The pending-cancellation branch has no coverage. I want a test that puts the account into that state directly, by setting applyCancel = 1 on the Accounts.User before the code is entered. I also give the account a headUrl pointing at a static head image, so the flow afterwards does not branch into the profile-completion screen.

The test first waits until ShadowDialog.getLatestDialog() is a TwoButtonDialog and is showing. At that point the token must still be null or empty, because signing in has to wait for the user's choice. Next it clicks the confirm view, looked up through com.misaza.librarycommon.R.id.confirm. Here I'm assuming that is the id of the confirm button in TwoButtonDialog's layout, and I still need to check that. After the click it waits for user.applyCancel to drop to 0 on the server side. Then it checks that the stored token maps to user.userId in server.store().tokens, and that the screen is finishing.

The last assertion is that shadowOf(app).getNextStartedActivity() is null. This proves the avatar-bearing account does not route to InformationActivity. To write the test I need two new imports, TwoButtonDialog and ShadowDialog. No production code changes for this, provided the server fake already honours applyCancel and the take-back call. I should confirm that before relying on it. The cancel button path could get a later test.